The search screen's controller reaches the Android support library through short, unclear names: the action bar type is `android.support.v7.a.a`, the activity type is `android.support.v4.app.l`, and the slide animations are built from calls like `ae.r(...).c(...).a(200L)`. These are hard to read and probably do not match the support library the project builds against. I want the controller to use the library's normal public API instead. Its behaviour must stay exactly as it is: the same results-list slide in and out over 200 ms, the same fragment manager wiring, and the same home-as-up toggle when focus changes.

Right now `SearchController` stores its action bar as `android.support.v7.a.a`. It takes an `android.support.v4.app.l` in `attach` and calls `e()` on it to hand a fragment manager to the adapter. When the list hides and `anchorHeight > 0`, it chains `ae.r(recyclerView).c(anchorHeight).a(200L).a(Runnable).c()`, and the runnable marks the list GONE at the end. When the list shows, it calls `ae.b(recyclerView, anchorHeight)` and then animates back to 0 over 200 ms. On focus change it calls `actionBar.a(hasFocus)`.

The comments already say what each animation call means. The hide path slides the list down by anchorHeight and only goes GONE when the animation ends. The show path starts the list offscreen and slides it to 0. That lets me map each call onto the named API: `ActionBar`, `FragmentActivity.getSupportFragmentManager()`, `ViewCompat.animate`, `translationY`, `setDuration`, `withEndAction`, `start`, `ViewCompat.setTranslationY`, and `setDisplayHomeAsUpEnabled`.

The overloads need care. In the hide chain, the first `c(...)` sets translationY and the trailing `c()` starts the animation. `a(200L)` is the duration, while `a(Runnable)` is the end action. Mixing these up would compile against the wrong meaning or drop the GONE step.

I could switch to the platform `View.animate()`, but I'm keeping `ViewCompat` so the compatibility path and the structure stay as they are. The branch where `anchorHeight` is not positive still sets visibility directly, with no animation. The action bar call stays guarded by the `actionBar != null` check.

Callers of `attach` and `setToggleViews` now pass `FragmentActivity` and `ActionBar`, so I still need to check each call site. I expect they already hold those types, since the old ones were probably aliases of them. The same renaming is needed elsewhere, and I should sweep the rest of the project for leftovers:
- `TransitBanner`: EventBus calls become `getDefault`, `register`, `unregister` and `post`, plus the same ViewCompat slide.
- `BaseMapScreen`: camera calls become `zoom`, `moveCamera`, `getCameraPosition` and `getCenter`.
- `GoModeOBDDialog`: imports and lifecycle methods such as `onViewCreated` and `setCancelable`.

A test should pin down four things:
- With a positive anchorHeight, hiding leaves the list VISIBLE while it slides to translationY anchorHeight over 200 ms, and only then sets it GONE.
- Showing first sets translationY to anchorHeight, ends at 0, and leaves the list VISIBLE.
- A focus change sets display-home-as-up to the focus value.
- `attach` passes the activity's support fragment manager to the adapter.